A home-grown helper class, AppUtils, carries copies of standard precondition checks: not-null checks on values returned from provider methods, plus argument and state checks. These duplicates should be retired in favour of the library checks the project already depends on. That way there is one maintained source of these checks, and the helper can eventually go.

In this service provider factory, the preferences DataStore branch builds a store with PreferenceDataStoreFactory. It then passes the store through AppUtils.checkProvidesNotNull before returning it. That helper only repeats what dagger.internal.Preconditions.checkNotNullFromProvides already does for values coming out of a provides-style method. I'll import Dagger's Preconditions, switch that one call, and drop the unnamed.AppUtils import, since nothing else in this file seems to use it.

The same replacement has to happen wherever AppUtils is called. Dispatcher, CityDataManager and OkHttpClient providers get Dagger's check, including the former checkProvided call sites. The media and cue classes get Guava's checkArgument and checkState. checkArgumentWithMessage maps to the message-taking overload of checkArgument, so the "percent must be in the range of [0, 100]" text stays.

I still need to grep for any remaining AppUtils callers before the helper can be removed. A test should confirm that the store branch still returns the built store unchanged.